The package (TaoCan) top-up page crashes in two cases. The first is when the discount list comes back with no type 0 package. The second is when the network reply arrives after the user has already left the page. Before any data loads, pressing the minus button also reports an empty, meaningless package to the host. Wanted: with no matching package the page shows an empty grid and reports nothing, and a late reply for a page already left is ignored. The same first-item assumption on empty lists exists on neighbouring pages and should stop crashing there too.

Right now TaoCanFragment sets mOilCardSetEntity to a freshly constructed, empty OilCardSetEntity when it builds the view. The response handler filters the parsed discount list into mList, rebuilds the adapter with getContext(), and then unconditionally takes mList.get(0) as the default package and passes it to callBackIsTaoCan.getPriceInTaoCan. If the filter leaves nothing, that get throws. Also, the handler runs whenever the status is 0, even after the fragment is detached and getContext() is null, so building the adapter on a dead page probably fails. The minus-button handler checks mOilCardSetEntity != null, but that check means nothing because the field is never null. Before data arrives it reports the blank entity.

The fix is to give null its real meaning. I'll start mOilCardSetEntity as null and only assign it when mList is non-empty, reporting position 0 inside that same branch. The existing null check in onClick then does its job without further changes. I'd rather not keep a placeholder entity and add a separate "loaded" flag, since the null check is already there. For the detached case I'll extend the status condition with getContext() != null, so a late reply does nothing past logging and the status check. JiShiFragment gets the same context guard. MoneyActivity and SelfFragment get the same empty-list guard around their get(0). MoneyActivity's qianbao_cz case must then skip when mPayPackageEntity is still null, or it would dereference it. The add-button path probably has a matching check worth confirming.

Tests should cover three cases. A response with no type 0 entries leaves the grid empty, does not crash, and makes no callback. A response delivered after detach is dropped. Pressing minus before any load makes no callback, while pressing it after a load reports the current price with the first package.